When a caller preselects a row in the customer type dialog, the list shows that row as selected. But confirming without tapping a row reports the old position and a null type, not the preselected one. Confirm should report whatever row the user sees as selected, whether it was tapped or set by the caller, so the result matches the screen.

Today the dialog keeps two bits of state for confirm, isselectposition and customertype. They change only when a row is tapped. The field starts at 0, so the first row looks selected while customertype is still null. setIsselectposition only passes the position to dialogListAdapter and calls notifyDataSetChanged. The drawn flag moves, but confirm still hands oncomfirmClick the old position and text. A caller that preselects, for example the customer's current type, then gets the wrong result if the user confirms at once.

The smallest fix is to have setIsselectposition also set this.isselectposition and customertype from mContentList.get(position), the same as a tap would. I'll update the doc comments on the field, on confirm and on the setter to match. One edge case: mContentList has to be filled before the setter is called, or get throws. The call order in callers probably needs a look. The untouched case, where nothing is tapped or set, still reports 0 with a null type. A test should preselect a row, confirm without tapping, and check that the listener gets that position and its text. A second check: tapping after preselecting should override the preselected row.